Several chat tests repeat the same three-step setup: sign the directory user in, build a plain activity, and log in to chat from it. Some also repeat room-opening, room-indexing and room-list loading. Every repeated copy has to be kept in step by hand. The setup should live in one shared place that any test can call, and it should still behave the way the app does.

In ChatSignInTest, signInToChatMarksUserOnline calls signIn("demo"), builds a plain Activity through Robolectric, and asserts that chatLogin succeeds before checking the user's online state. ChatMessageDialogTest, CreateGroupChatTest, RoomListLoaderTest and probably ChatMessageActionsTest each copy those same lines. I plan a public static helper in ChatSignInTest that does all three steps and returns the activity. Callers like roomWithAdmin and createGroup need that activity as the context to launch from, so returning it beats a void helper. The helper lives beside signIn and chatLogin because it builds on them.

The other tests then call the helper and can drop their Robolectric imports. Those files also pull out their own reusable pieces: the room intent, group creation and room loading. The existing test in this class should keep making the same assertions (the Firebase uid matches the session user, ChatManager reports logged in, and the user shows as online). That way the refactor is checked against the behaviour it had before.